Protected RTP handling has three problems with the rollover counter. On receive, a packet that fails authentication still moves the stored last sequence number and rollover counter forward, so later genuine packets can be given the wrong index and rejected. When a packet is recovered through the fallback rollover check, it is still decrypted with the first index estimate rather than the rollover that actually matched. On send, a session with no cipher always signs with a rollover of 0, so tags stop matching the receiver once the sequence number wraps. All three should give correct indices in every case.

In the receive path, `estimateSeqIndex` is called before the tag is checked. It updates `lastRtpSeq` and `rtpRoc` as a side effect, and the comment next to the call already says these move forward even when authentication later fails. Any packet with a bad tag can therefore push the receiver's sequence and rollover state to wherever its header sequence number points. The next real packet is then estimated against that state and may land in the wrong rollover. I want a rejected packet to leave no trace on this state.

The simplest fix that respects the existing try/finally is to save `lastRtpSeq` and `rtpRoc` at the start, set an `authenticated` flag once either the primary tag check or the fallback succeeds, and restore the saved values in `finally` when the flag is still false. I prefer this to splitting `estimateSeqIndex` into a pure estimate and a separate commit step. That would mean changing its contract and any other callers it has, which still need a look. Restoring in `finally` covers every early `return null` as well as exceptions thrown before authentication. Once the flag is set, a failure in `rtpDecipher.decrypt` leaves the advanced state in place, which fits because the packet was authentic.

The fallback branch has a separate bug. When the tag only verifies with `fallbackRolloverIndex`, the code logs the recovery but then decrypts with the original `packetIndex`. That index was built from the other rollover, so the keystream is wrong and the payload is garbage. The index has to be rebuilt as `fallbackRolloverIndex * 65536` plus the sequence number before decrypting.

On the send side, `estimateRtcpIndex` runs only inside the `rtpCipher != null` branch. With no cipher, `rollovers` stays 0 and the index state never advances. Authentication-only sessions therefore sign every packet after a wrap with the wrong rollover. I will move the estimate above the cipher check so it always runs, and use its result for both encryption and signing.

Tests should cover three cases. A forged or corrupted packet with a far-off sequence number must not change `lastRtpSeq` or `rtpRoc`, and a following valid packet must still decrypt. A packet recovered via the fallback rollover must decrypt to the original payload. A cipherless sender pushed past sequence 65535 must produce tags that a receiver accepts without falling back.